The list fragments built on the shared list-view base class no longer agree on what their lifecycle hooks are called. Depending on the screen, the header hook is "onInflateHeader" or "setupHeaderView", the list hook is "onListViewCreated" or "setupListView", and the empty-state interface is imported from two different packages. The helper classes for requests, logging and page tracking also carry names that no longer match the rest of the project. The order-state list screen should follow the same hook and helper names as the other list screens, so the base class can drive all of them through one contract. How it behaves must not change.

This fragment shows accepted task orders filtered by an OrderState read from the "flag" argument. It overrides onInflateHeader and leaves it empty, since it has no title bar. It overrides onListViewCreated to call super, attach itself as the item click listener and call loadData(10, false). It builds its own empty view from MyNoneDataViewByCenterImg, cast to NoDataView. It fetches through HttpUtils.request, logs through LogUtils.d, opens detail screens with FragmentUtils.beginTransaction, and reports page start and end through FragmentUtils using the key TAG plus orderState.name().

The sibling list fragments that change alongside this one have drifted apart. TeamListFragment and TeamRecruitFragment use setupHeaderView, setupListView and setupEmptyView. TaskSearchFragment uses onInflateHeader. TeamRecruitFragment even imports NoDataView from a callback package instead of interfaces. With these hooks settling on initTitle, initContent and initEmptyView, and the helpers settling on NetworkUtils, Logger, PageTracker and EmptyStateView, this file has to move with them. Otherwise its @Override annotations stop matching anything in the base class and the build breaks.

I am doing this as a straight rename, not by adding compatibility shims such as old-named methods that forward to the new ones. Shims would keep two names alive for each hook, and two names is exactly the confusion being removed. Keeping @Override on every hook is what makes the rename safe. If a hook keeps its old name, the compiler rejects it instead of letting the base class silently skip it. The one place that needs care is super.onListViewCreated: it becomes super.initContent, so the base setup of the list still runs before the click listener is attached and loadData(10, false) is called. initEmptyView already has the agreed name here, so only the cast to EmptyStateView changes. setEmptyInfo and the insertion of the empty view stay as they are. I still need to check that MyNoneDataViewByCenterImg actually implements EmptyStateView, because otherwise the cast fails at runtime, not at compile time.

Everything else should keep its current behaviour. The request parameters ("getOrderList" with taskState, "setOrder" with id) go through the same callbacks, OrderListCallback and SetOrderCallback. The two transactions that open AcceptedOrderDetailFragment and SubmitInformationFragment keep their add, addToBackStack, hide and commitAllowingStateLoss sequence, and only the class that begins the transaction is renamed. The tracking key in onPause and onResume stays TAG+orderState.name(), so both calls still use the same key. The existing risk of a missing "flag" argument, where orderState stays null and name() throws, is already documented in the code and is not affected by this change.

Beyond this file, every other subclass of BaseFragmentByListView needs the same hook renames. Every caller of the old utility classes needs the new names too. TaskSearchFragment and the team fragments are part of that set, and probably others are as well. I should search the project for onInflateHeader, onListViewCreated, setupHeaderView, setupListView, setupEmptyView and the old utility names so that none are left behind.

A test should confirm that the renamed hooks are actually invoked. Creating the fragment through newInstance with a given state should attach the item click listener to the list and trigger a load. initTitle should add no header. The empty view should end up at index 0 of its container. onResume and onPause should report the same page key, built from the state name. A compile of all list fragments against the base class will catch any subclass still using an old hook name.